The checklist screens read and write cached values through bare two-character keys such as "04", "0h", "0k" and "0l". Nothing in these calls says what each key holds, so the code is hard to read. A typo in any copy would quietly read or write the wrong entry, with no compile-time warning. The list and details models both send the cached user id with every request, and the list presenter stores per-type budgets and a wedding date. All of these should refer to the cache entries by meaningful names shared across the app, and the stored data and behaviour should stay the same.

In the checklist list model, each network call passes Cache.getString("04") as its first argument. That covers getCheckList, deleteAllItems, createCheckList and deleteItem. The class comment even explains the key only as "the string cached under key \"04\"", because the literal carries no meaning. The details model does the same for createItem, putItem and deleteItem. The list presenter uses "0k", "0h" and "0l" with Cache.getLong, Cache.getString and Cache.set to hold the planning budget, the budget and the wedding date per list type. These literals repeat across files, and any drift between them would break the cache silently.

I will use the shared Constant class and its Cache group rather than a private constant in each model. That class probably already holds the app-wide key names, and a per-class constant would just move the duplication. The names map as follows: USER_ID for "04", USER_PLANING_BUDGET for "0k", USER_BUDGET for "0h" and USER_WEDDING_TIME for "0l". Before swapping anything I need to check that each constant's value exactly equals the literal it replaces. If one differs, users who upgrade would lose their cached id or budget, and listResult would prompt for a budget or date again. The "PLANING" spelling is odd, but I will keep whatever name the constant already has rather than rename it here. I will update the list model's class comment so it refers to the cached user id instead of the raw key.

Every file that uses these literals needs the same treatment: the list model, the details model and the list presenter, each importing com.welleto.clinic.Constant. Other parts of the project probably use "04" as well, and a search should find them. Behaviour should not change, so the test that matters most checks that each Constant.Cache value equals its old literal. A quick check should also confirm that the requests still carry the same user id, and that the budget and date prompts appear only when the stored value is empty or zero.